The edit screen and other activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(RecyclerView)` and `(RelativeLayout)`. The method is generic now, so these casts are redundant. Lint flags them and they clutter the view setup code. The sticker adapters are also built with an unchecked cast to `ArrayList<StickerBean>` on the sticker manager's map lookups, which silently assumes how each category is stored. The goal is view setup and sticker adapter wiring that compile cleanly without redundant or unchecked casts, with the screens behaving exactly as they do today.

Right now `EditActivity` wires its whole layout through `findViewById`, casting most results to the field's declared type. Examples are `(Toolbar)` for `toolbar`, `(RelativeLayout)` for `attachmentContainer` and `playerContainer`, `(Button)` for the tab and choice buttons, `(RecyclerView)` for the music, sound and sticker lists, and `(ImageButton)` and `(TextView)` for the crop controls. `getEffectPanel` casts the effect container to `RelativeLayout` inline as a constructor argument. `getBottomToolPanel` casts the bottom tool to `FrameLayout` even though the local variable already carries that type. `MakeStillVideoActivity` follows the same pattern for its preview image, ratio and rotation tabs, view pager, duration buttons and seek bar.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generically with `T extends View` and infers its type from the assignment target. Every one of these casts is therefore redundant and shows up as a lint warning. I can drop them without changing behaviour: the compiler inserts the same checked cast at the assignment. A layout that supplied the wrong view type would still fail with the same `ClassCastException` at the same point, so nothing gets looser at runtime.

The case that needs care is `getEffectPanel`. There the view is passed directly to the `EffectPanel` constructor, so inference comes from the parameter type rather than a field. If `EffectPanel` had several constructors taking different view types, the bare call could become ambiguous or pick the wrong overload. I'll check its constructors before removing that cast. The `ViewGroup` fields `bottomContent` and `cropAudioPanel`, and the `SurfaceView` for `audioSurface`, infer their types from the field in the same way. Lines that already used `findViewById` without a cast, such as `effectContainer`, `soundContainer`, `playButton` and `cropBlock`, stay as they are. The `RelativeLayout.LayoutParams` cast on `cropBlock.getLayoutParams()` is a different kind of cast and stays too.

The sticker adapters are the other part. Each group does `(ArrayList<StickerBean>) StickerManager.getInstance().stickers.get("comic")`, and likewise for "emoji" and "lighting". A comment admits the cast assumes each category was stored as an `ArrayList` under that key. I don't want to keep an unchecked cast that depends on the concrete collection class. The cleaner fix is to make the types line up, so the map lookup can be passed straight into the `StickerAdapter` constructor. That probably means the sticker map's value type and the adapter's constructor parameter have to agree, for example both using `List<StickerBean>`. That lives in `StickerManager` and `StickerAdapter`, and both still need a look and likely an edit. Once the cast is gone, the comment describing it goes too.

One edge case does not change. `stickers.get` still returns null for a missing key, and the adapter receives that null exactly as before. Removing the cast neither adds nor removes a null check, and I'm not changing that here. Beyond these two activities, the same redundant `findViewById` casts are probably scattered through other screens. I'll sweep them in the same pass so lint ends up clean project-wide, rather than fixing only the files I happen to touch.

Verification is mostly the compiler and lint. The build should succeed with no redundant-cast or unchecked-cast warnings in these classes. On a device, opening the edit screen should still show the filter, sound and sticker tabs. The three sticker groups should still populate from their categories, the crop-audio panel should still toggle, and the still-video screen's tabs, pager and duration buttons should still respond. A simple instrumentation test that launches each activity and asserts the sticker lists have items would catch any type mismatch introduced on the map or adapter side.